The argument keys in YulanFragment are named ARG_PARAM1 and ARG_PARAM2, which says nothing about what they carry. Readers have to trace newInstance to learn that one holds the ImageInfo and the other the position. Give the constants names that describe their contents, as part of a wider naming cleanup. Fragment behaviour must not change, and neither may the keys stored in the argument Bundle.

Right now newInstance puts the ImageInfo as a Parcelable under ARG_PARAM1 and the position as an int under ARG_PARAM2. onCreate reads both back and seeds isSelect from imageInfo.isSelect(). These generic names probably come from a fragment template, and they hide what each key means. I am renaming them ARG_IMAGE_INFO and ARG_POSITION to match the fields they fill. I am doing the same kind of tidying elsewhere, such as turning accpet into accept and ll into sortedImages.

I am deliberately keeping the string values "param1" and "param2". Changing them would gain nothing for readability. It could also break restoration of a fragment whose arguments were saved under the old keys, for example after process death. Both constants are private, so the only places to update are newInstance and onCreate. I should still search the project for any other literal use of "param1" or "param2" tied to this fragment. No behaviour changes. A quick check is that a fragment built with newInstance still reports the same imageInfo, position and initial isSelect in onCreate.